The helper that wraps a serializer as nullable is named inconsistently with the rest of the serialization helpers. Call sites such as the bid field in the prompt serializers should use one clear, conventional name, so the code reads uniformly and is easier to maintain.

Right now BidPrompt's childSerializers builds its array in descriptor index order. Only the bid entry at index 5 is wrapped, via AppUtils.makeNullable(intSerializer). AnswerPrompt does the same for bid at index 11. The rename changes no behaviour. The wrapped serializer and its position in the array stay the same, and so does the descriptor order the comments insist on. I'm going with AppUtils.nullable because it matches the usual naming of a nullable-serializer extension. I'm not adding an alias, because keeping both names would leave two spellings around.

Every caller has to move over together, or the build breaks. That covers BidPrompt, AnswerPrompt, and probably other generated-style serializers. I'll grep for makeNullable to find them all. A serialization round-trip test on each prompt type should pin down that bid still encodes and decodes both null and a present int, and that the other fields keep their index order.